Across the app, including the read timer, several places build a log-style message with a StringBuilder (or concatenate a string) and then throw the result away. The message is never printed, so it is dead work and clutter. It should go, and behaviour should stay exactly as it is.

In ReadTimerManager, the save method, start and the stop path each build a StringBuilder describing the record type and its running total. The result is never passed to any logger, so these statements do nothing except allocate. The same leftover pattern appears in the SDK bridge, HomeActivity, SplashActivity, several callbacks and the video ad activity. They read like log calls whose logger invocation was dropped, and nothing can observe them.

I could wire them back to Log.d. But nobody reads these messages today, and some would print user info or auth objects. So I delete them outright. I check that each builder's arguments have no side effects. getTotalDuration(type) is evaluated inside the start message before resetIfNewDay runs, so I still need to confirm it doesn't mutate totals. Calls like toString() are assumed pure. The early return in start, the prefs write and reportDuration all stay untouched. A test should pin down that start, stop and the persisted daily totals behave the same before and after.